In the tal6 view, the mass input is confusingly named. The editable number field for m is called `xval`. The label " m =" is called `mField`, and the label " k =" is called `vField`. Anyone writing tests or editing the view has to guess which is which. The names should say what each element is: the mass input should be `mField`, and the tests should keep driving the same behaviour through it.

Right now the JTextField bound to variable `m` is registered as "xval". Its editable and action hooks are `_method_for_xval_editable()` and `_method_for_xval_action()`. The action clamps m between 1 and 16, resets t and reinitialises. The JLabel showing " m =" holds the name `mField`, and the " k =" label is `vField`, even though the field next to it is `kField`. I want the input to be `mField`, matching `kField`, and the labels to become `labelm` and `labelk`. Renaming the " m =" label is the only way to free up `mField` without a clash.

The rename has to be consistent everywhere the element name appears. That means the public fields in tal6View, the `addElement` name strings, the `_method_for_*` property strings and the matching methods in tal6. It also covers the `getElement` and `getConfigurableElement` calls that reset text and tooltips in both the view and the simulation class. A string I miss would fail quietly at runtime, not at compile time, so I'll probably grep for leftover "xval" and "vField". The tests in JobsTest and RulesTest only need to refer to `view.mField` now. Their assertions stay as they are: the field is not editable while playing and is editable when paused. Typing 4 sets m to 4 and resets t, x and v. The text reads "04.00", and out-of-range input clamps to 1 or 16.